The fragment that loads rights-confirmation records and opens the shopping cart has small pieces of noise that hide what the code does. Two places cast a list to Serializable when it already is one, a status value is cast to Any for no reason, and the variable holding the serialized response is called `clazz`, which suggests a Class rather than a JSON string. The compiler flags the needless casts as warnings. I want these cleaned up so the code reads honestly and builds without those warnings. Nothing the app does should change: the same request body, the same parsing, the same cart extras.

In `selectResourceMessage` the code builds `paramsMap` with an `accountId` from `SpUtils` and a `confirmStatus` set to `confirmStatusArray` with `as Any`. The map probably accepts `Any` values, and in that case the cast does nothing. Kotlin only reports "no cast needed" when the value already has the target type. In the response handler the result is turned into JSON and then parsed into `ResourceDataBean`, but the string is stored in a variable named `clazz`. Further down, two places that start the cart activity call `bundle.putSerializable("resourceListData", shopIdList as Serializable)`. One uses the imported `Serializable`, the other the fully qualified `java.io.Serializable`. The comment there already states that `shopIdList` is an `ArrayList`, and an `ArrayList` implements `Serializable`.

The cause is plain redundancy. Up-casts to a supertype add nothing at runtime and only create warnings and confusion. They could also hide a real problem if the declared type ever changed. I'm removing the three casts and renaming `clazz` to `json`. After that, nothing in the file uses the `java.io.Serializable` import, so it goes too. The qualified form in the second call site was a second way of writing the same cast, and it goes as well. I'm keeping the JSON round-trip. The comment explains it is there so the response can be read as `ResourceDataBean` whatever type the API declares, and changing that would alter behavior. I'm also keeping the Chinese `isList` comment. I'm rewording the Serializable comment so it stops talking about a cast, while still warning that the `DataBean` elements must be serializable for the extra to be written.

The main edge case is typing. Dropping `as Serializable` only compiles if `shopIdList` is declared as `ArrayList` or another `Serializable` type, not as `List` or `MutableList`. The compiler will tell me either way, but I should check the declaration so I'm not relying on the comment alone. The same goes for `confirmStatusArray` against the value type of `paramsMap`. Nothing outside this file needs to change. The bundle key, the `isList` value and the intent flags stay as they are.

Since the behavior should be identical, a test should pin down the outputs. The logged request body should still have `accountId` and `confirmStatus` as a one-element array, `["0"]` by the comment. The intent's `resourceListData` extra should still deserialize to the same list of items in both cart-opening paths.